Watch-history data is reached through two separate helper classes. One is used by the live and article detail screens to write records, and the other by the watch-record list to read them. All local watch-record access should go through the project's single database manager, so there is one place that owns this data.

WatchRecordFragment currently reads live (type "0") and article (type "1") records through WatchRecordDbManager.queryByType. LiveDetailsActivity and ArticleDetailsActivity write through WatchHistoryDao using queryId, updateWatchTime and saveHistory. Having two entry points onto the same table is how drift starts. The detail screens are moving to DBManager in com.rendavan.hospital.db, with queryWatchRecordId, updateWatchRecordTime and insertWatchRecord. The list screen should read through the same object, via queryWatchRecordList, rather than keep its own helper alive.

The fragment change itself is just the import and the two query calls. The type strings and the size logging stay exactly as they are. What I still need to check is that queryWatchRecordList returns the same list type and element model the fragment's adapters expect, and whether it returns an empty list rather than null, since size() is called directly. A test should insert a type-0 and a type-1 record through insertWatchRecord and confirm that each tab's query returns only its own type.